The Google Photos "disconnect" button in the photo-selection list gets its click handler from an unrelated media UI class picked by a numeric code. Nobody can tell what the click does from this view holder. The button should behave the same, with its action readable and kept with the holder.

Right now GoogleDisconnectViewHolder sets the button's click listener to `new j_2(fragment1, 18)`, imported from androidx.media3.ui. That class has nothing to do with the photo picker. The integer 18 seems to pick one branch of some shared dispatch, and it is unclear what that branch does. So the disconnect behaviour is hidden, and any edit to that shared class could quietly break this button. I'll replace it with a lambda that calls a private onDisconnectClick(fragment1, itemView) in the holder, and drop the media3 import. A small dedicated listener class would also work, but a method on the holder keeps the logic next to the button that uses it.

Before I write onDisconnectClick, I still need to check exactly what branch 18 of j_2 does with the SelectPhotoFragment, so the new method does the same thing. I also need to check whether it relies on the itemView's context, for example to show localized dialogs like the surrounding code does through ScreenUtils.getLocalizedResources. I also need to know how the old path handled a fragment that has gone away. A test should confirm that tapping the button starts the same Google Photos disconnect flow on the fragment as before.